Two screens misbehave when timing or connectivity is off. On the finance calendar, if a day's page is closed before its list arrives from the server, the late answer can crash the app. On the trading accounts entry screen, opening it while offline leaves it without the server-provided URLs, and even after the connection returns, tapping login or open-account does nothing until the screen is reopened. A late answer for a closed page should be ignored quietly, and a tap made once the device is back online should fetch what is missing and open the trading web screen.

The finance and trading test class already covers the normal paths. The tradingEntry helper opens TradingAccountsActivity, waits for the server's URLs, and then taps. Another test pins down that taps made before the URLs arrive start no activity and leave IfassPluginManager.lastUrl null. No test covers a FinanceFragment that disappears while its request is still in flight, or an entry screen that first opens with no network. Those are the two cases users hit. My probable reading of the causes: the day page's list callback touches its views or adapter after the view is destroyed, and the entry screen asks for its URLs only once, at creation, and gives up when it sees no active network. The production fixes belong in FinanceFragment and TradingAccountsActivity, and I still need to look at exactly where each one bails out. This file gets the tests that pin the behaviour down.

For the day page, I want the race to happen on purpose rather than by luck. I log in, open FinanceActivity, and wait until the pager has an adapter. I take a real date from find_days (the fourth entry's dateTime) and build a FinanceFragment with setPublishedTime. I add it to android.R.id.content with commitNow and remove it immediately with another commitNow. That makes the request start while the view exists and end after the view is gone.

The awkward part is knowing when the answer has landed. There is no UI condition to await, because the view is the thing that vanished. So I poll the OkHttp dispatcher from OkHttpUtils until runningCallsCount reaches zero, with a 5000 ms ceiling so a stuck call cannot hang the run. Then StubBackend.settle drains the main looper, where the callbacks are posted. The test passes if nothing throws. That is the contract, so I add no assertion beyond it. The fragment added by hand sits outside the pager's own pages, so pager bookkeeping cannot hide the bug.

For the offline entry, I log in first and keep the real active NetworkInfo from the ConnectivityManager. I set the active network to null through the Robolectric shadow, build the activity, settle, and then restore the saved network. After that the screen has no URLs, and the network is back. I want a tap to recover, and a user may need to tap once to trigger the fetch and again once it lands. So inside StubBackend.await I tap ivLogin each time round and check peekNextStartedActivity. Peeking leaves the intent in place, so getNextStartedActivity can then assert that the started component is TradingH5Activity.

Each test logs in with its own phone number so server-side state does not leak between tests. The existing "taps before URLs do nothing" test must keep passing. The fix should fetch on a later tap, not start an activity with an empty URL, and the new test's final assertion on the H5 class checks that the tap really reaches the web screen.